A company account that signs in currently gets the same main screen as a job seeker, with only the "我的" page. It has nowhere to manage its job postings or to see the resumes it receives. Company accounts should get a job management page and a resumes page ahead of "我的". Those pages should appear or disappear correctly after a company account logs in or out.

In initData, MainActivity builds its pages through addPage. Today it adds only "/mine" with MineFragment, then shows the first key of mPages. Since initData shows the first inserted key, I put the company pages first, "/enterprise" with CompanyJobFragment and "/companyResume" with CompanyResumeFragment, and only when isCompanyAccount() is true. A company user then lands on job management, and a seeker still lands on "我的". The map is probably insertion-ordered, which the LinkedHashMap import suggests, but I should confirm that mPages is one.

The pages are fixed when the activity is created. A login or logout done in another screen and followed by a return would leave the wrong set. I override onRestart to compare isCompanyAccount() with whether "/enterprise" is present, and call recreate() only on a mismatch. That is cheaper than always rebuilding, and simpler than adding and removing fragments in place. I still need to check how isCompanyAccount is defined. A test should check the page order for both account kinds, and that recreate happens only when the account kind changes.